The state-reading branches of StateMachineStep's callback cast their state arguments to the ReadableState type. Four branches do this: the two mute toggles, the back-callback release and the lazy-items provider. Other callbacks in the app read the same state objects as the runtime State interface. These branches should do the same, so values are read through one common interface and the casts stay consistent across the codebase.

Today cases 4, 6 and 10 cast thirdValue to ReadableState and read getValue() as a Boolean for ViewEffects.setViewSelected. Case 13 holds two StateHolder values, firstValue and secondValue, in ReadableState locals. Elsewhere in the project the same kind of value is now read through State. DispatchTask2, for example, casts ref.element to State before calling getValue(). So this file is the odd one out. I'll switch each of these casts and local types to State and leave the behaviour as it is. The Boolean casts, the compare-and-set comment, the launch in case 6 and the release in case 10 are not touched.

For case 13 to compile, StateHolder has to be assignable to State. I still need to check whether StateHolder implements State. If it only implements ReadableState, I either add that relationship or cast through State explicitly. Widening the local types is simpler than adding casts at every call site. I also need to check that every caller passing thirdValue into cases 4, 6 and 10 really passes an object implementing State. Otherwise the new cast throws ClassCastException where the old one succeeded. A test should run each of these cases with a real mutable state object. It should confirm that the selected flag matches the state's Boolean value, and that case 13 still builds a LazyItemsProvider from both holders.